The report generator and its dialogs have no small runnable example of what the host program does, and only the XLSX output is covered by tests. The PDF path goes unchecked. I want a demonstration that starts the platform and runs the preferences and dialogs, tests that exercise both export formats through the same sample data, and a tidier ReportGenerator with no behaviour change.

Right now ReportGenerator.run compiles the template into a JasperReport inside a try-with-resources on the template stream. It fills that report only after the stream is closed, then exports. It writes XLSX when the output file name, lowercased, ends in ".xlsx", and PDF otherwise. The separate JasperReport variable exists only to carry the compiled report out of the try block. I can fill inside the block instead and keep just the JasperPrint, which also drops the JasperReport import. The stream stays open a little longer while filling, and that is harmless. I'm also collapsing the class javadoc to one line and dropping the explicit "= null" on reportOutputFile, since a field defaults to null anyway. Neither the export choice nor the setter contract changes.

Most of the work is around this class. I want a shared sample-parameters helper, one text row per string on a rows template, usable by both a demo main and the tests. The dialog test would then use that helper instead of its own parms class, which can probably go. A new test should build a generator with one row, point it at a ".pdf" file, run it, and assert that the file begins with "%PDF". That pins down the non-XLSX branch. The existing dialog test should keep checking that two reports land in "report.xlsx" and "report2.xlsx", each holding only its own row.